Both digit-grouping routines in the number formatter keep the fractional tail in a local called `last3`. The name suggests three characters or the last three digits, but the variable actually holds everything from the decimal mark onward, whatever its length. Anyone reading or changing the grouping logic is misled about what that string holds and how it is put back on the result. The variable should have a name that says it holds the decimal part, and the comments that mention it should agree. Formatting output must stay exactly as it is today.

In the comma-decimal routine, all dots are stripped first. If a comma appears after index 0, the code splits there: `first` takes the integer digits and `last3` takes the rest of the string, comma included. Thousands dots are then inserted into `first` and `last3` is appended at the end. The comma-grouping routine works the same way. It separates any leading sign into `signPrefix`, fills `last3` from the first dot onward if a dot is still present, and adds `last3` to the result both on the short path (length up to 3) and after the loop. Nothing about `last3` limits it to three characters. It is simply "the decimal piece", as the existing comments already say. The name is the problem, not the logic.

I am renaming it to `decimalPart` in both methods and updating the two comments that refer to it, so they read naturally. I am doing a plain rename instead of extracting a shared split helper. The two methods split on different characters with different rules: the comma version only splits when the index is greater than 0, and the dot version checks `contains`. Merging them would risk changing behavior, and that is not the aim here. This also matches the renaming being done elsewhere in the project, where vague locals like `s`, `substring` and `mService` get descriptive names.

One thing I notice but am leaving alone. In the comma-grouping method, the input is already cut at the first '.' before the variable is declared, so the later dot check probably never finds anything and `decimalPart` stays empty there. The comment says the dropping is intended. I am keeping the behavior unchanged and not adjusting it as part of a rename.

Every use has to change together or the code won't compile, so the compiler covers completeness. Tests should pin down the existing outputs, so any regression would show. "1234567,89" and "1.234.567,89" should both give "1.234.567,89", and ("-1234567.89", ",") should give "-1,234,567". Tests should also cover a short input of three digits or fewer with a sign, and a comma-decimal input whose fractional part is longer than three digits, to confirm the full tail is kept.